The game engine no longer builds against the renamed shared helpers: the digit and score drawing helper and the key-state class now have different names and methods, and the engine still calls the old ones. Engine startup, shutdown and state changes must work exactly as before. Disposing the current state and resetting input after a change should also be callable from outside the engine.

The engine loads the digit-drawing resources with NumberPainter.init() at the end of its setup. It releases them with NumberPainter.dispose() in destroy(), before TouchInput.release(). In resetAfterChange it calls KeyState.clear(). KeyState now offers clearKeys(), which wipes the held, hit and down arrays and sets keyChar to 0. The drawing helper now offers loadResources() and releaseDigitImage(). I keep each call where it is, so resources are still loaded last during setup, released first on destroy, and input is still cleared before the pointer reset and currentState.reset(). This is a rename, not a behaviour change.

The states are moving to a new method vocabulary, such as load, unload, relayout and changeState. Other code probably needs to drop the current state or clear input itself, so I make disposeState public and resetAfterChange public final rather than copying their logic elsewhere. I still need to check the callers across the project. A test should show that the project compiles. It should also show that keys held before a state change are not reported as down afterwards and that keyChar is 0. Destroy and re-init should load the digit image again without errors.